The exercise finish dialog plays a looping animation on the result view, but closing the dialog does not stop it. The animator keeps running after the dialog is gone, wasting work and possibly holding on to the dialog's views. Closing the dialog should stop the animation.

Right now the method that builds the result animation creates an ObjectAnimator in a local variable. It sets a repeat mode of RESTART and a duration of 1000 ms, probably with an infinite repeat count, then starts it and drops the reference. The only way to close the dialog is the iv_close_dialog icon, because back and outside taps are disabled. That click handler just calls dismiss(), and nothing can reach the animator to cancel it. The animator probably keeps ticking on its target view after the dialog closes.

I'll keep the animator in a nullable field, resultAnim, once it starts, and cancel it in the close listener before dismiss(). Since the close icon is the only exit, cancelling there covers the normal path. Cancelling in onStop or a dismiss listener would also catch a programmatic dismiss(), which may be worth a look later. The safe call handles the case where the animation never started. A test should close the dialog and check that the animator is no longer running.